Every network request class, including the article module details request, passes its own hard-coded 30000 ms timeout to the download helper. Changing the timeout means editing many files and risks leaving some out. All requests should use one shared timeout value that can be tuned in a single place.

Right now getArticleModuleDetails builds its URL from the current user's token and mArticleId. It then calls BaseService.downLoadUrlInBuffer with the literal 30000. The same literal appears in BusinessListRequest, ArticleModulesListRequest, SportListRequest, UserProfileInfoRequest and ModulesListRequest, and all of these extend BaseRequest. The magic number itself is the problem: nothing ties these copies together, so they can drift apart. I could add a private constant to each class, but that still leaves six copies. Since every one of these classes already inherits from BaseRequest, a shared HTTP_TIMEOUT reachable from there is the natural single source.

I still need to check that HTTP_TIMEOUT exists where BaseRequest exposes it. I also need to confirm its value so the current behaviour holds. I have to search for any other callers that still pass a literal. Parsing, logging and URL construction stay as they are, since only the timeout argument changes. There is little to unit test. At most, a check could confirm that the constant equals the intended timeout, and that each request hands that value to downLoadUrlInBuffer.